The friend list misbehaves once rows are recycled while scrolling. In the two-column contact section, a row can show an empty second half, or hide a real contact, depending on the row it was first created for. In the ranked friend section, the PK button can stay hidden on a row that should show it. Sorting friends by gold is also unreliable when two friends have the same gold. Every row should show correctly however the list is scrolled, and sorting must be stable and valid.

In getView the contact rows (TYPE_TXLFRIEND) get their index within the contact section at inflate time. That index is used only once, to hide the empty right half, friend_circle_not_use, of the last row. A recycled view keeps whatever visibility it was inflated with, so a full row can lose its second contact and a last row can show a blank slot. The ranked rows have the same problem with friend_circle_pk: one branch sets it INVISIBLE, but the else branch only sets a tag and never makes it visible again.

The fix is to set visibility at bind time, not rely on inflate. In the bind path I compute posi1 and show the second half only when 1 + posi1 * 2 < list_TXL.size(). That is the same condition the bind code already uses to fill the second slot. In the else branch for friend_circle_pk I set it VISIBLE next to setTag. I keep the inflate-time hiding and update its comment, so it no longer says recycled views keep their visibility.

The gold comparator returns -1 whenever lhs is not below rhs, including for equal values and for an element compared with itself. That breaks the Comparator contract, and the sort can fail or give an unstable order when golds tie. Comparing rhs to lhs with compareTo keeps the descending order and returns 0 for ties. HallScene has the same comparator and needs the same fix. Parsing still throws on non-numeric gold, as before. A test should cover an odd number of contacts, with rows recycled between the last row and full rows, ranked rows toggling the PK button, and a sort of equal-gold friends that completes without error.